Every service lookup through a Provider's getInstance is written as getInstance(new Object[0]), which allocates an empty array on each call and clutters the code. Lookups should use the plain no-argument form, with no change in behaviour, across this transfer task and the other callers.

In the transfer task, three private helpers reach the identity service through IdentityService.Provider.getInstance(new Object[0]). setSecurityContext installs m_sc and then nulls it, clearSecurityContext clears the current context, and getSecurityContext reads the current context. Each call builds a throwaway empty Object array. That probably points to a varargs getInstance where passing nothing already yields an empty array. The same pattern shows up for DataSourceManager, RepositoryManager, SessionManager, RequestManager and AuthorizationManager elsewhere, so this is a repository-wide cleanup and not a local fix.

I'm dropping the explicit array rather than adding a cached constant, because a shared empty array would still leave the noise at every call site. Each surrounding try/catch and debug log stays exactly as it is. I still need to check that getInstance is really varargs, or has a no-arg overload with the same meaning, before I rely on the bare call. A test should pin down that context set, clear and get still round-trip on a pool thread after the change.